The editing screens and RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (ImageView), (TextView), (RecyclerView) or (LinearLayout). Now that the support library and compile SDK make findViewById generic, these casts are redundant. They clutter the code and lint flags every one of them as a redundant-cast warning. I want all of these lookups written without the cast across the activities, dialogs and view holders. Runtime behaviour must stay the same, so that real warnings are no longer buried under this noise.

In PipcameraEditing, almost every view lookup casts the result of findViewById by hand. That covers the toolbar setup in onCreate and the many ImageView buttons wired to this as the click listener. It also covers the FrameLayouts and the RelativeLayout canvas, the download dialog, the sticker dialog built from window, and the frame and background RecyclerViews. The same pattern runs through MagZineEditing and the ViewHolder constructors of adapters such as MoreAppsAdapter, MagazineAdapter, PipDownloadAdapter, BackgroundAdapter and FontStyleAdapter.

The casts exist because findViewById used to return a plain View. On current APIs, Activity, View, Window and Dialog all declare it as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Nothing is broken today. The cost is warning noise and visual clutter.

The obvious fix is to delete the cast and let inference do the work. I considered replacing the lookups with view binding, but that would touch layouts, build configuration and every field declaration. It is a far larger change than a warning cleanup needs. Keeping the existing field and local declarations means each assignment still targets a concrete type such as ImageView, SpinKitView, Toolbar or RelativeLayout. So inference picks exactly the type the old cast named, and the runtime behaviour, including a ClassCastException if a layout ever held the wrong widget, stays the same. Field types and names stay as they are.

Some edge cases need care. The lookup on dilog in the download-progress dialog depends on dilog's declared type having the generic signature. It is built through a custom dialog builder, so I need to confirm its findViewById is the framework Dialog method or otherwise generic. If it returns a plain View, removing the cast would fail to compile. Window.findViewById in the sticker dialog and Dialog.findViewById on downloadDialog are generic on recent SDKs, and so is View.findViewById on topToolBar and itemView. The Toolbar type must match the one the layout actually uses. The assignment target decides the inferred type, so no mismatch arises as long as declarations are untouched. No spot calls a method directly on the lookup result without assigning it. Where one did, inference would yield View and a cast would still be needed. I'll keep any cast where the result is used as an expression rather than assigned. The existing casts that are not findViewById results, such as (Global) getApplication(), stay, since they are not redundant.

The same sweep has to reach every file that uses the pattern: MagZineEditing, the adapters' view holders, and other files in the project that I still need to check. I also need to confirm that compileSdk and the appcompat version are new enough that all these receivers expose the generic method. Any that don't would break the build.

There is no behaviour to test beyond compilation and lint. The build should succeed with the redundant-cast warnings gone. Each screen touched here, including the PIP editor with its download and sticker dialogs, the magazine editor and the adapter-backed lists, should still inflate and bind its views correctly. A quick instrumentation or manual pass that opens these screens would catch any lookup whose inferred type no longer matches the layout.